When a user picks a photo from the gallery as a lock screen wallpaper, the crop screen forces a square selection. The saved wallpaper is then square and does not match the phone's screen, so it gets stretched or cut off on the lock screen. The crop frame should have the screen's proportions, so the saved wallpaper fills the screen as chosen.

Today, when the gallery pick comes back with request code 9162, WallpaperLocalActivity starts the crop library with Crop.of(source, destination).asSquare(). The user can only select a square region. The 6709 result then saves that square into the background directory as the current wallpaper. A square image can't fill a tall screen without distortion or heavy cropping, so asSquare() is the root of the problem. The crop builder also accepts an arbitrary aspect through withAspect, and I'll pass ScreenMetrics' width and height so the frame matches the device. Hardcoding a ratio like 9:16 would break on other screens. ScreenMetrics is probably already the project's single source of screen size. Passing the raw pixel sizes is fine because the crop library presumably only uses them as a ratio.

In the existing test, WallpaperLocalActivityTest, after waiting for the wallpaper pixel, I'll decode only the bounds of the file named by CURRENT_BACKGROUND_FILE_NAME. I'll then assert that its height/width ratio equals ScreenMetrics' height/width. I'll use a 0.02 tolerance, since crop rounding and any downscaling of the output won't preserve the ratio exactly.